Opening a single web page from in-app navigation does not work. The screen has a layout with a toolbar, a progress bar, a web view and a retry view, but the app's data-binding setup does not know about that layout, so inflating it through data binding cannot produce its binding. The page therefore never shows loading or error state, and the toolbar and retry button are never wired up. The single-web-page destination should open its page with working loading, error and retry behaviour, matching how the other fragment screens are bound.

In this mapper every data-bound layout has four registrations: an import of its binding class, an entry in INTERNAL_LAYOUT_ID_LOOKUP from the layout resource to its internal constant, a case in the binder switch that checks the root tag and constructs the binding, and a tag-to-layout entry in sKeys. For fragment_single_web_page all four are commented out with the note that the binding is not in the build yet. Because the layout id is missing from the lookup, the switch never reaches a case for it. Because the tag is missing from sKeys, a lookup by "layout/fragment_single_web_page_0" finds nothing. A data-binding inflate of that layout therefore cannot return a ProductToolbarRetryBinding.

The binding was left out because ProductToolbarRetryBinding and its parent AbstractWebBinding did not compile against the androidx data-binding API. They are now being moved onto it. AbstractWebBinding extends ViewDataBinding and its super call takes the component, the view and 4. The error view is typed as EcProductToolbarBinding. The binding constructor goes through ViewDataBinding.mapBindings with the IncludedLayouts table, and it uses setContainedBinding, setRootTag and invalidateAll. ProductToolbarRetryBinding now has the public (DataBindingComponent, View) constructor that the mapper case calls. With that in place, the commented registrations can simply be switched back on.

I considered having WebFragment construct the binding itself and skip the mapper. The new AbstractWebBinding.inflate rules that out, because it calls ViewDataBinding.inflateInternal with R.layout.fragment_single_web_page, and that path resolves the binding through the mapper. The mapper is also where every other fragment layout is registered, so it makes sense to keep this one in the same place. I am restoring exactly the commented-out statements. The switch case returns a ProductToolbarRetryBinding when the tag matches "layout/fragment_single_web_page_0". Otherwise it throws IllegalArgumentException with the same "The tag for fragment_single_web_page is invalid" message pattern that its neighbours use.

There are a few things to check. LAYOUT_FRAGMENTSINGLEWEBPAGE must be defined in this file and must not collide with another constant. It is referenced, but its definition still needs a look. The layout's root must carry the "layout/fragment_single_web_page_0" tag, or the case will throw at inflate time. There is only a _0 variant, so I don't expect any per-configuration tag branches. The two included layouts, ec_product_toolbar and view_retry, need working bindings of their own for the casts at objects[3] and objects[4] to succeed. ec_product_toolbar probably resolves to EcProductToolbarBinding already, but its mapper entry should be confirmed, and the same goes for view_retry producing a ButtonTextBinding.

The other pieces move at the same time. WebFragment exposes hasError and isLoading as @JvmField so the Java binding can read the fields directly. EcProductToolbarBinding gains setTitle so WebFragment can set the toolbar title. WebClient logs through Timber. ActivityRouter maps NavigationParams.SingleWebPageParams to WebFragment, which is what makes the screen reachable at all.

A test should inflate fragment_single_web_page through AbstractWebBinding.inflate and assert that the result is a ProductToolbarRetryBinding whose web view, progress bar, error view and events view are all non-null. It should assert that the tag-to-layout lookup for "layout/fragment_single_web_page_0" returns R.layout.fragment_single_web_page. It should also check that a view with the wrong tag makes the mapper throw IllegalArgumentException. A routing test should confirm that SingleWebPageParams resolves to WebFragment.